When a learner who has never opened a unit taps the next-up button on the course tab, they should be taken to the course's first unit. Today a brand-new learner gets no useful destination from that button, so their obvious starting point does not work.

The next-unit handler in CoursePresenter bumps the interaction counter, then runs loadLastAccessedUnitUseCase with LastAccessedUnitObserver(view). Judging by the need, that observer probably only handles the case where a last-accessed unit exists. An empty list is normal for a new learner, so it probably leaves the tap with nowhere to go. I'll pass a small NextUnitSubscriber to the same use case instead. It calls view.openLastAccessedUnit with the first entry's unit id when the list has entries, and view.openFirstUnit when it is empty. This keeps the decision in one spot rather than having the presenter pre-check progress. Before switching, I still need to confirm that CourseView3 has an openFirstUnit that resolves the course's first unit.

The fragment test should cover the empty-progress path. It clicks next_up_button once a click listener is attached, waits for the next screen, and asserts that the intent targets UnitDetailActivity with unit id "unit_1", which is presumably the fixture's first unit.